The preview of a database table query sometimes fails or binds the wrong values. The query text and the list of bound parameters are built from different views of the conditions, so the count of "?" placeholders may not match the number of values. Preview should pass exactly one parameter for each placeholder.

Right now `generatePreviewParameters` walks the raw `databaseTableQuery.getConditions()` list. The comment above it already admits the problem: the query text is built from `QueryConditionList.of`, so the placeholders and the parameter array line up only when that view keeps every raw condition. Whenever the view filters or reorders conditions, the array has the wrong length, or values bind to the wrong "?". The other generators are moving their condition filtering onto `QueryConditionList` too (`filterValidConditions`), which makes it the single source of the condition set.

I'll build the parameter list from the same `QueryConditionList.of(...)` view. I copy it into an `ArrayList`, which needs a new import, so the existing indexed loop and `conditions.size()` keep working no matter what collection type the view returns. Fixing the placeholder generation to use the raw list would undo the filtering instead. The rule that the method returns null when a value fails to parse should be unaffected, though I should confirm that the view drops rather than keeps unparseable entries.

A test should use a query that mixes valid conditions with ones the view excludes. It should check that the parameter count equals the number of "?" in the preview text and that the values come out in order.